The account-information presenter won't compile. Its three registration requests (manual audit, enterprise with army, enterprise with company) chain RxJava calls through the unclear single-letter methods `a(...)` and `B(...)`, which don't resolve. The class header also names its view interface unqualified. These requests should use the ordinary RxJava operators so the presenter builds and still shows the progress dialog and delivers results to its subscriber.

Right now each request in this presenter builds the service with `Net.createService(LoginRegisterApi::class.java)`. It calls the API method, then passes `initProgressDialogObservable<RegisterResult>()` to `.a(...)` and the subscriber to `.B(...)`. Those names aren't the RxJava API. What the code plainly means is to apply a transformer and then subscribe, so `.a` is `compose` and `.B` is `subscribe`. I'll rename them in all three calls: `manualAudit`, `enterpriseWithArmy` and `enterpriseWithCompany`. The explicit `RegisterResult` type argument stays as it is. I won't invent a wrapper or extension function named `a`/`B` to paper over this. That would keep the unclear names alive, and the sibling presenters get the same straightforward rename.

The constructor also refers to `FillInAccountInformationView` without a qualifier, in both the parameter and the `BasePresenter` type argument. Judging by the related presenters, that interface is probably nested inside the presenter. Kotlin doesn't let the supertype list see nested types unqualified, so I'll qualify it as `FillInAccountInformationPresenter.FillInAccountInformationView`. The same fix goes into the other presenters, such as `LoginPresenter` and `LegendAuthenticatePresenter`. Behaviour shouldn't change: `subscriber.showToast(false)` still runs before the chain. A test should check that each of the three calls shows and hides the progress dialog and delivers `RegisterResult` to the subscriber on both success and failure.